The auth use case no longer fits the repository, settings and crypto APIs it calls: salt and password lookups, the verification-code request, the subscription/terms flags, the login time and the cipher factory have all moved on. Registration also stops after the SMS code is requested. The app cannot check the code, store a new PIN, or swap the sign-in token for session tokens with the refresh token kept encrypted. I want the use case to build against the current APIs and to cover the whole sign-up path, so the phone, code and PIN screens can run end to end.

Right now `AuthUseCase` calls things that are no longer there under those names. It calls `getStoredSalt()` and `getSalt()` on the auth repository, `requestCode` for the SMS request, and `isSubscribed()` and `isTermsAccepted()` as functions. It calls `getDateTime()` on the login-time provider and wraps an empty string with `asStringList()`. The bodies also use `CompletableTask` and `ObservableList`, but the file never imports them as aliases of the Rx `Completable` and `Single`. I'm bringing each call in line with the current API. Salt comes from `getPinSalt()`. The code request goes through `requestVerificationCode`, which is the name the network test uses on the API. The settings flags and `dateTime` become property reads, and the signature input is a plain `listOf("")`.

`enableBiometrics` encrypts the stored password through `getPassword()` instead of the salt, and sets its flag with `setPinEnabled(true)`. `isBiometricAuthEnabled` still reads `isSubscribed`, so I still need to check that these two really are the same setting. `createCipher` returns `Cipher?` now because `initCipher()` can give nothing. Every caller then has to handle null instead of assuming it always gets a cipher.

The missing piece is registration after the code is sent. I'm adding three steps here rather than in the view models, so the screens stay free of crypto and token handling.

- **`verifySmsCode`**: signs `sessionData` and `code` lazily inside `fromCallable`, then calls `verifyPhone`. It saves the returned token in both token slots so the next calls (card binding or PIN setup) are authorised. It then maps the result to `AuthInfo(hasRegisteredCard, clientExists)`.
- **`savePin`**: generates a salt, stores it, and stores the salted hash as the password.
- **`encryptRefreshToken`**: calls `loginByToken`, encrypts the refresh token with that password, saves it, and keeps only the access token in the plain slot by passing null for the refresh token.

Several constructor properties lose `private`: the policy, auth, settings, cleanup, cipher, biometrics and device-info ones. A new `StoreTokenCallable` reads `owner.refreshTokenCipher` and `owner.authRepository` to decrypt the persisted token. `PhoneInputViewModel` reads `authUseCase.policyRepository` to load the policy links. I considered adding narrow accessor methods instead. Plain visibility is simpler, since these collaborators are already injected singletons.

Edge cases:
- The salt lookup stays inside the callable, so a missing salt still reaches subscribers as `MissingRegistrationDataException`, not as a throw at call time.
- In `encryptRefreshToken`, `requireNotNull(getPassword())` runs inside `doOnSuccess`. If no password is stored, the stream errors instead of writing a half-saved state.
- `isLoginExpired` now uses `dateTime!!`, which throws straight away if no login time is stored. I'll check whether callers can reach it before a time exists.
- `enableBiometrics` still evaluates `requireNotNull` eagerly, outside the stream.

Other code has to follow these renames. The repository interface needs `getPinSalt`, `savePinSalt`, `savePassword`, `getPassword`, `saveRefreshToken`, `saveTokens` and `loginByToken`. The helper needs `generateSalt`. Anything calling `createCipher` has to cope with null. The card repository and the biometric manager also gain the same Rx alias imports.

Tests should pin down these behaviours:
- `savePin` followed by a PIN login hashes with the same salt it stored.
- `verifySmsCode` passes both inputs to the signature and maps `hasRegisteredCard` and `clientExists` correctly.
- `encryptRefreshToken` saves the encrypted refresh token and a null plain refresh token.
- It fails without saving if no password exists.
- A missing salt surfaces as an error on the stream.